The game screen's code is hard to follow because several names don't say what they hold. The field that plays sound effects is called a game controller. The two image-size values are called a grid width and a board top, though they are really the width and height each picture is fitted into. The points-wall listener sends the bare numbers 1005 and 1009 to the handler, and the timer start hides behind an empty if-branch. I'd like these made readable, with no change to gameplay, sizing, sounds or timer behaviour, so the next person can work on this screen safely.

Today FindDiff keeps a SoundPlayer in a field named gameController. Every sound call reads like a call into game logic: hint, found, complete, wrong, game over, and the release in onDestroy. Two ints, gridWidth and boardTop, are computed in onCreate. gridWidth is just screenWidth. boardTop is the screen height minus the top bars and the 50-dp-scaled banner, cast to int and then halved. It is not a top coordinate at all but the height available to one image. LeftImageLoader hands both to setupImage as its width and height arguments, which confirms what they mean. I'll rename them soundPlayer, imageWidth and imageHeight. I'll keep the expression for imageHeight exactly as it is, cast before the division, so the worked example in the comment (633 then 316) stays true. I'll only update the comment to use the new name.

The magic numbers are the other main problem. SpendPointsListener calls sendEmptyMessage(1005) and sendEmptyMessage(1009). It has to match FindDiff's private msgHint and msgShowOffers by value, and nothing ties them together if someone renumbers the messages. The listener is in the same package, so the simplest fix is to drop private on just those two constants and have the listener read diff.msgHint and diff.msgShowOffers. I'd rather not make all the message constants wider. Moving them into a shared holder would also be more churn than this needs. The listener's doc comment should refer to the names instead of the numbers.

The startup branch in onCreate is an if with a lone semicolon and an else that calls startGame(). I'll turn it into a single negated condition: start the game unless the domobAd flag is set and this is the first play. The evaluation order inside the && stays the same. Utils.getBoolean still runs first, and firstPlay is still only consulted when it returns true. So the only edge case to keep intact is that timer stays null while the tip shows. The existing null check on timer in onDestroy still covers that. The comment above it needs rewording, since it talks about an empty branch that will no longer exist.

Replacing FindDiff.this with this in the DomobAdView constructor is safe. The call sits directly in onCreate, not inside an anonymous or inner class, so both refer to the same activity.

Alongside this I'll give MyImage's scaling locals and onDraw counter real names: bitmapWidth, widthRatio, foundCount and so on. I'll use Color.RED in place of -65536, which is the same value. In Select I'll inline the one-use Class variable and rewrite the fling bound as getChildCount() - 1, which is the same comparison. Every other reference to gridWidth, boardTop or gameController across the package needs to follow the rename. The compiler will flag any I miss, but I still want to look over the image loaders in case there is a right-side counterpart to LeftImageLoader.

Because this is meant to be behaviour-neutral, tests should pin the behaviour down rather than the names. Spending points should still show a hint, and a refused spend should still show the offers. On a first play with the ad flag set, the timer should not start and closing the activity should not crash. Otherwise the timer should start at once. setupImage should get screenWidth and the same truncated half-height as before, and each sound event should play its matching effect.